Callers of the shared executor and loading-indicator helpers still use an older, scattered set of entry points, and the Rx progress-bar transformer should stop using that old API too. Loading must only be gated on, and shown from, the main thread.

Right now composeProgressBar decides whether to show the indicator from isShow and AppExecutors.INSTANCE.isLoadingEnabled(). It shows LoadingIndicator on the passed Activity, held through a WeakReference, as soon as the transformer is built. At termination it hides the indicator on whatever ActivityStack reports as current. The Kotlin execute and executeRetry helpers follow the same pattern, so I move all of them together. The gate becomes AppExecutors.isMainThread(), because a dialog can only be touched from the main thread. The show and hide calls become LoadingIndicator.showProgressDialog and dismissProgressDialog.

The flag is still captured once. So a transformer built off the main thread never shows the dialog, and it also never tries to dismiss one it did not open. Other call sites need the same update: runOnDisk, execute and runOnNetwork move to executeDiskIO and executeNetworkIO, and the database uses AppExecutors.executors. A test should check that building on the main thread with isShow set shows exactly one dialog and dismisses it on completion or error. Building off the main thread should do neither.